The offline cache mixes up requests that differ only in the parameters added to them with addParam. If one request with a given parameter succeeds and a later one with a different parameter value fails, the failing request is answered with the first request's cached response instead of falling through to the error. Each distinct set of added parameters should get its own cache entry, so offline fallbacks never return data for a different query.

Right now saveJsonToLocal and the read path build the cache key as the server address, the request path and MD5(getUrlParams()). The params field behind getUrlParams is only set by the urlParms constructor, so for the other constructors that part is MD5(null), which is "". Anything added with addParam never reaches the key. So two ShopModel requests to the same path, one with id 3 and one with id 4, share one file, and the second one's error falls back to the first one's answer. The comment even admits that requests differing in header, body or multipart params share an entry.

I'll append MD5 of request.getParams().toString() to the key, passing null when getParams() returns null, so that case adds "" and keys for requests without added params stay as they are today. The save and read sides must build the key in exactly the same way, and both comments need updating: headers and multipart params still collapse to one entry. I still need to check that toString on the params collection is stable for equal contents (iteration order), and whether an empty collection is returned instead of null, since that would hash to a non-empty value and move existing entries. The test should cache a response for addParam("id","3"), then fail a request with id "4", and assert the offline error is delivered rather than the cached answer.